The member center layout's view IDs are being renamed to a consistent naming scheme: prefixed names such as tvOrder and llUserMemberSubscription. The base member center fragment still uses the old binding names. It has to use the new ones so the member center screens compile and their buttons and subscription card keep working.

MemberCenterBaseFragment reaches its views through the generated binding. bindClickListeners wires orderButton, subscriptionPrivilege and reBuyButton to onOrderClick, onPrivilegeClick and onPayClick. The paid-state branch sets the background of memberSubscriptionLayout to fill_sign_subscription_bg, or to the gray variant when the user has not paid. The layout IDs are being renamed: the order, privilege and re-buy TextViews now carry a tv prefix, and the subscription container is now llUserMemberSubscription. The old binding fields therefore stop existing, and this class no longer compiles.

The fix is a straight rename of each reference. I'm keeping the behavior and the handlers exactly as they are. The subclasses need the same update: FontSubscriptionFragment uses tvFontOrder and tvSubscriptionPrivilege, and SubscriptionMainFragment uses llUserMemberSubscription and vipTime. Any other user of this layout's binding probably needs a look too. A build is the main check. After that, a quick UI test should confirm that each of the three entries still fires its handler and that the card background follows isPaid.